The on-screen receipt card after checkout lists subtotal, discount, tax and shipping, but it leaves out the service charge and the packaging fee even though both are counted in TOTAL. The visible rows then don't add up to the total. The card should show each of these charges when it is positive, matching the printed receipt.

The receipt card in PosScreenLambda draws a "Pajak" row only when tax is positive, inside a composer group. After that it handles shipping from transaction.deliveryFee under the same positive-only rule. The service charge and the packaging fee are part of the total but get no row, so a sale with either one shows a TOTAL larger than the sum of its rows. ReceiptFormatter.totalLines already prints these charges. I'll add a "Service Charge" row and a "Biaya Kemasan" row, each behind a greater-than-zero check, in their own composer group between tax and shipping. Zero-valued fees stay hidden, the same way zero tax and zero shipping are hidden.

The card also has to show the discount. In ReceiptPrintAction2 the snapshot is built with a default-argument mask that leaves the discount at 0. I need to pass $printOption and $printTemplate there instead. Going by ReceiptPayload's field order, those carry the sale's discount and its note. The test should pay with a discount and service charge, then check that the dumped card lists Subtotal, Diskon, Pajak, Service Charge and TOTAL with amounts that reconcile.